The DI factory that builds DrillsOpeningViewModel is typed against opaque names (e0.a.c.m.a, e0.a.c.j.a) and calls unclear single-letter methods. It should be written against Koin's readable scope and parameter types so the wiring is understandable and maintainable, without changing what gets injected.

Today ExerciseLogFactory implements Function2 over e0.a.c.m.a and e0.a.c.j.a. It pulls the DrillViewModel with parameters.a(0, DrillViewModel::class) and resolves MetaDataRepository and EventLogger with scope.a(Class, null, null). What those types and methods mean is unclear from the names alone, so a reader cannot see that this is ordinary Koin resolution. I'll retype the factory as Function2<Scope, ParametersHolder, DrillsOpeningViewModel>, use parameters.elementAt(0, DrillViewModel::class), and use scope.get(..., null, null). Argument order, the two null arguments and the constructor order all stay the same.

I could rewrite this as a Koin DSL definition with reified get(), but keeping the Function2 object limits the change to types and call names, and existing registrations probably still reference this object. ExerciseListFactory, ExerciseSessionFactory2, ExerciseDetailsFactory, WorkoutSessionFactory2 and WorkoutProgressFactory need the same treatment. A test should check that resolving with a DrillViewModel at index 0 yields a view model built from the scoped MetaDataRepository and EventLogger, and that a missing parameter probably fails.